Turning off the master notification switch and tapping Synchronize should stop the watch from forwarding any notifications, whatever each alert is set to. The watch and the saved notification setting must both reflect "off", or users keep getting alerts they disabled.

The existing test sets individual alerts and synchronizes. It checks that the watch receives a settings block starting with 1 followed by the packed alert bits, and that PREFS_NOTIFICATIONS_SETTINGS holds 0b0011. What happens when the master switch, notification_switchcompat_enable, is turned off is probably not handled consistently. The per-alert choices could still be packed and sent, or still stored, so the watch keeps forwarding alerts. I want the master switch to take precedence when the settings are built on Synchronize. That is better than relying on each alert toggle being cleared.

I am extending the existing test rather than writing a new one, so it starts from a state with alerts switched on. That is the case that matters. The test taps the switch off, synchronizes, and asserts two things: the first byte of notificationSettingsBytes() is 0, and the stored preference in PREFS_FENRIRO is 0. Because the stored value is checked as well, "off" has to survive a restart and cannot just be a one-time payload to the watch.